When opening an ITDIBook output fails partway, for example because creating the writer or opening the book, operation set, refresh or create operation throws, the FileOutputStream that was just opened stays open. Repeated failures leak file handles and can leave the output file locked. The stream should be closed whenever setup does not complete, and the original error should still reach the caller.

Right now the method builds fileName, opens a FileOutputStream on it, and then goes straight through FileChannelBookWriter.create, openBook, openOperationSet("1"), the optional refresh setup and openCreateOperation. Any one of these can throw, and if one does, nothing closes fileStream. The caller never gets an object it could close, so the descriptor is leaked. On success the stream has to stay open, because the book writes through its channel until close() unwinds everything in reverse order.

I'll put the setup sequence in a try block and set an opened flag as its last step. The finally block closes the stream only when that flag is false. I'm choosing this over try-with-resources because that would close the stream on success as well. Catching the exception and rethrowing it would mean dealing with each checked type. If the cleanup close itself throws an IOException, I swallow it so that it cannot hide the real failure. I won't try to undo a partly opened book here, since the calls and comments suggest close() expects a fully opened state. A test should make openBook or openCreateOperation throw and then check that the stream's channel is closed, that the original exception propagates, and that the success path leaves the stream open.